The app never notices when the device's network connection changes. On Android 7 and newer, a connectivity listener declared only in the manifest receives nothing. The app should pick up connectivity changes while it runs, so that network-dependent features such as ads can respond.

Right now MyApplication's onCreate sets up the Rx error handler and shared preferences, but nothing in it listens for connectivity changes. Starting with Android 7, the system delivers CONNECTIVITY_ACTION only to receivers registered at run time, never to receivers declared in the manifest. So if the app relies on a manifest-declared receiver, it silently never fires on modern devices. I'm adding a NetworkChangeReceiver class in the system package. The cleanest place to register it is the application's onCreate, right after initSharePreference, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering there ties the receiver's lifetime to the process, so I never need to unregister it. An activity-scoped registration would miss changes while no screen is showing.

I could use ConnectivityManager.registerNetworkCallback instead, since CONNECTIVITY_ACTION is deprecated. The broadcast is simpler, though, and a receiver class is the shape this receiver-based approach needs. Registering on Android 13+ may require an export flag, so I need to check the target SDK. A matching manifest entry, if one exists, should probably be removed to avoid double delivery on old versions. A test should confirm the receiver gets the broadcast after the application starts.